WRangeImpl can be written into a Parcel, but it can't be read back. Android unmarshalling fails because the class has no creator, so ranges with a sheet ID can't travel through bundles, intents or saved state. They should round-trip like other parcelable types.

WRangeImpl already has a constructor taking a Parcel. It calls the RangeImpl parcel constructor and then reads sheetId as a string. Nothing exposes that constructor to the framework, though. Android finds a Parcelable's static CREATOR field by reflection on the concrete class, and a creator inherited from RangeImpl, if there is one, would build the wrong type and drop sheetId. So reading a WRangeImpl out of a Parcel probably fails with a missing-CREATOR error or gives back a plain range.

I'll add a companion object with a @JvmField CREATOR so it compiles to a real static field. It delegates to the existing parcel constructor and uses arrayOfNulls for newArray. Generics are erased at runtime, so I type it as WRangeImpl<Any?>. Callers will need a cast for a specific T. I need to check that writeToParcel writes sheetId after the superclass data, in the same order the constructor reads it. A test should parcel a WRangeImpl with a sheetId, read it back through CREATOR, and assert the sheetId and the range fields match, including a null sheetId.